The job release classes sit in a stray `app.jobs2` package, apart from the rest of the job code in `app.jobs`. Their success callback is also named `showSuccess2`, which says nothing about what happened. Both should be tidied so job release code lives with the other job code and reads clearly, with the release-success toast behaving exactly as before.

Today `ReleaseJobsView` and `ReleaseJobsRequest` are in `app.jobs2`. The request calls `listener.showSuccess2(resId, jobs.size())`. `JobListFragment` imports `DeleteJobsPresenter`, `DeleteJobsView` and `ReleaseJobsView` from that package and overrides `showSuccess2(int token, int count)` to show a toast and then loop over the grid items. I'm moving these classes into `app.jobs` and renaming the callback to `showReleaseSuccess` in the interface, in the request and in the fragment.

Once they share the fragment's package, the three `app.jobs2` imports are no longer needed. This assumes the fragment really is in `app.jobs`. I still need to confirm that, and check that the delete classes move too. The method body stays the same, so the toast and grid loop keep working. I'll also search for any other implementers or callers of `showSuccess2`, since a missed one would stop compiling. A test should check that a successful release triggers `showReleaseSuccess` with the resource id and the job count.